Achievements in the games menu get no disk cache today. The code looks up the game features agent by its registered name, but agent names are hidden, so the lookup fails and the repository is built with a null cache. The agent should be found reliably, so that achievements use the on-disk cache.

In registerServices, the code reads agentsByName from the platform's agentRegistry and fetches the "GameFeaturesAgent" entry. It then casts that entry with as? ClientAgent. Agent names are hidden, so the string key does not match. The safe cast then quietly turns the missing agent into null, and AchievementsRepositoryImpl gets a null cache with no error. The fix is to stop relying on the name and ask the registry for the agent by its type, with getAgent(ClientAgent::class.java). That also makes the cast unnecessary.

Keeping a name-based lookup with some other string would fail for the same reason, so lookup by type is the right route. If no ClientAgent is registered, or the platform is null, gameAgent and diskCache are still null, and the repository still takes the null cache as before. I should check that getAgent exists on the registry and returns a nullable value. I also need to check that only one ClientAgent is registered, since the type lookup cannot tell two apart. A test should pin down that a registered ClientAgent's diskCache reaches the repository, and that a missing agent gives a null cache without crashing.